The console-message logging in BridgeChromeClient builds its log text through an unclear helper, `f.d`, imported from `android.support.v4.media`. That is an odd dependency for plain string building. Log formatting should rely only on standard Java, so the WebView bridge doesn't pull in an unrelated media-support class.

Right now `onConsoleMessage` starts its message with `f.d(" Level:  ")` and then chains `append` calls, so `f.d` probably returns a StringBuilder seeded with that text. The name and its home in `android.support.v4.media` say nothing about what it does. The only reason this file imports that package is this one call. I'll swap in `new StringBuilder(" Level:  ")` and drop the import. The appended pieces (level, message, line number, source id) and the switch that routes the text to `Log.e` and friends stay exactly as they are, so the log output should not change.

The same helper is also used in the order observer that builds "Wrong Order(...)", and that spot gets the same treatment. Other callers of `f.d` still need a check before the helper can go away entirely. A test should feed in a ConsoleMessage and assert that the logged text matches the old format character for character, including the double spaces.